The dropdown color tokens don't follow the naming used for constant-like values elsewhere in our Compose code. Every entry in the dropdown color object is lowerCamelCase, so a call site reads `DropdownColor.labelInactive` beside PascalCase names from other APIs. Some sibling component color objects have the same problem. We are about to build a dropdown component that reads these tokens directly, so the inconsistency would spread into new code. The tokens should follow one convention, keep their current color values, and have all existing callers updated.

Today `DropdownColor` is an internal object that holds `Color` literals grouped by purpose. The groups are container, items, button, iOS variant, label, and the positive and negative select-button states. A handful are public, for example `menuBackgroundDefault`, `itemBorderFocused`, `foregroundDefault`, `foregroundDisabled`, `borderDisabled`, `labelInactive`, `labelDisabled`, the positive border and label defaults, and the negative border default. The rest are private. Every name is lowerCamelCase. That reads like ordinary mutable properties, when these are fixed design tokens that never change at runtime.

The need comes from convention rather than behavior. In Kotlin and Compose code, immutable constant-like values that cannot be `const` are usually named in PascalCase. `Color` is a value class, so `const val` is not an option. I am about to write a dropdown composable that references `DropdownColor.LabelInactive`, `MenuBackgroundDefault`, `ItemBorderFocused` and `ForegroundDefault`. I want it written against the final names now, not renamed later. `IconButtonColor` gets the same treatment at the same time, so the token objects line up.

I considered a few alternatives. I could suppress the naming lint on these objects, but that only hides the mismatch and leaves call sites inconsistent. I could move the tokens into a theme class provided through a composition local, which might be the right direction eventually. That is a much larger change to how components read colors, though, and nothing here needs runtime theming yet. A straight rename keeps every value and every visibility modifier exactly as it is, so the risk stays low.

Renaming the private members only matters inside the object. Several of them, such as the hover, pressed and selected item backgrounds and the iOS variant colors, are probably not read anywhere yet. They still follow the same casing so the object stays uniform. The doc comment on the disabled item text mentions `itemForegroundSelected` by name, so it has to say `ItemForegroundSelected`, or it will point at something that no longer exists. The comment on `MenuBackgroundDefault` describes the literal 0xFFFDFDF6 and stays correct as written.

The public renames are source-breaking for anything in the project that already reads `DropdownColor`. Because the object is internal, the blast radius is limited to this module. Every reference to the old lowercase names still needs a look and an update, including any previews or screenshot tests. The same goes for callers of the public `IconButtonColor` entries, such as the brand primary backgrounds and foregrounds and the brand secondary backgrounds, foregrounds and borders. The compiler will flag each missed reference, which makes this mechanical but easy to verify. I'll also check whether `DropdownSpacing` uses the same casing, since the new composable reads `DropdownSpacing.ItemGapY` next to these colors.

On testing, the rename itself is mostly proven by compilation. A small unit test that pins the public token values would still guard against a slip while editing. For example, it would check that `MenuBackgroundDefault` is 0xFFFDFDF6, `ItemBorderFocused` is 0xFF525252, `LabelInactive` is 0xFF656565, and `BorderPositiveDefault` is 0xFF007838. For the dropdown composable, a UI test could assert that the label renders under its test tag and that opening the menu switches the field border to the focused color.